The mob entity classes, the sea pig among them, are full of casts that do nothing. There are casts on the entity type builder result, on the swim speed attribute, on the sound lookups, on integer literals, and widening casts inside the swimming movement math. They make the code harder to read, they clutter compiler and IDE warnings, and the sea pig also keeps an import that nothing else uses. I want these classes cleaned up so the code says only what it means. Spawning, attributes, movement, drops and sounds must behave exactly as they do now.

The sea pig's initElements builds a WATER_CREATURE type with a 0.5 by 0.5 box, named "seapig", and casts the finished builder chain to a raw EntityType before storing it in the entity field. The attribute setup registers health, armor, attack damage and a swim speed of 0.4, and it casts ForgeMod.SWIM_SPEED.get() to Attribute. In the movement controller, the vertical share dy is divided by a (double) cast of the square-root helper, and the yaw and vertical push also carry (double) casts. The death drop uses (int) (1). The two sound getters cast the registry lookup to SoundEvent.

None of these casts changes a type that the surrounding expression would not already produce. Before I touch anything I check each one against the declarations. The square-root helper and the entity speed getter return floats, and dy and the atan2 helper result are doubles, so Java already widens the float operands in those mixed expressions. Dropping the (double) therefore leaves the arithmetic at exactly the same double values. The comment's example still holds: dx=3, dy=4, dz=0 gives a length of 5 and dy=0.8. The constant 180F / (float) Math.PI stays a float and gets promoted when it is multiplied by the double angle, just as before. The inner (float) on Math.PI stays in place, because it decides that the constant is computed in float, and removing it would change the value slightly. SWIM_SPEED is a registry object of Attribute, so get() already returns an Attribute. Once that cast goes, the Attribute import has no use, and I remove it. The sound registry is typed for SoundEvent, so getValue already returns one. A null for an unregistered id passes through the same way without the cast.

The builder cast needs the most care. The chain ends in setRegistryName, which probably returns a wildcard EntityType rather than the typed one. Removing the cast only compiles if the entity field is declared as a raw EntityType or with a wildcard. I confirm the field's declaration before relying on this. If it turns out to be typed, I would rather leave that one cast than widen the field. I keep the explicit <CustomEntity> witness on the builder. It is not a cast, and the client factory reference resolves against it.

I chose removal over the alternatives the code suggests, such as suppressing warnings or keeping the casts "for clarity". The casts communicate nothing that the declarations don't already say, and a suppression would hide real warnings later. I am also not touching behaviour I notice along the way, such as dy becoming NaN when the target sits exactly at the mob's position. Changing that would break the promise that this is a pure cleanup.

The same pattern appears in the other entity classes, the mola mola, opossum and behemoth, and probably in more of them. I apply the identical treatment there. That includes the (double) casts on attribute values and the (float) casts on goal arguments, where 0.3f and a plain 5 are equivalent literals. I stay alert in each file for any cast that actually narrows a value, which must be kept.

A check should pin down that nothing observable moves. The project compiles with fewer warnings. The registered attribute values for the sea pig match the old ones, including a swim speed of 0.4. The sound lookups return the same events for "block.slime_block.hit" and "block.slime_block.break". The death drop is still a single item. A small test of the movement math can feed dx=3, dy=4, dz=0 and assert dy becomes 0.8 and the vertical push for speed 0.4 is 0.032.